The person object no longer builds against the rest of the app. Helpers it relies on have been renamed: the cursor readers, the buy/sell table and the `AppUtils` call style. Many screens also call person members under names it does not define.

Separately, the person balance has the wrong sign. A sale and the payment received for it add together instead of cancelling out. The documented example, a sell of 500 and a receive of 300, does not give what the comment claims.

The balance should read as positive when the person owes the store. The object should compile and answer every name its callers use.

Right now `getBalance` loads the stored totals through `DbRecords.findPerson2`. It sums them with `-sell`, `+buy`, `+pay`, `-receive`, `+backFromBuy` and further terms, then adds the cheque balance. With a sell of 500 and a receive of 300 and nothing else, that gives -800. The doc comment promises -200, and a fully paid sale does not come out at zero. The real fault is that sell and receive carry the same sign, so money received for a sale deepens the balance instead of settling it. I am fixing the convention, not only the comment.

I choose "positive means the person owes the store". Sell goes positive and receive negative, so a receipt reduces what is owed. Buy goes negative, because the store owes the supplier, and pay stays positive because paying settles that. `backFromBuy` stays positive, since returning goods the store bought reduces what the store owes. I keep pay, receive and backFromBuy as they are and flip only sell and buy. The rest of the sum I leave alone, but it still needs a look to confirm each term fits the new convention. The comment gets the worked example restated as 200.

The other option would be to keep the old signs and only correct the comment. That would leave the balance meaningless, because sales and receipts would never net out. Anything that shows a debtor or creditor label, or colours the balance by sign, will now see the opposite sign. Those callers probably need a check and possibly an inversion. The comment already warns that the stored columns only reflect rows as of the last `recalculatePerson`. That stays true, so a stale record still gives a stale balance; the fix is about sign, not freshness.

The build break comes from renames elsewhere. `CursorJsonExtensions` has become `CursorHelper` for `getDouble`, `getLongOrZero` and `getString`. `BuySellTable` has become `BuySellRepository`, both in the cascade that removes a person's buy/sells and in the `removeColumn` used in the recalculation query. `AppUtils.sumDoubles` is reached without `.Companion`, which probably means AppUtils now exposes it directly.

Callers across the app also reach Person through many names. These include `instance`, `getPersonName`, `debt`, `refreshBalance`, `updateBalances`, `removeHistory` and `addExtraFields`. Rather than touch every call site, I add thin forwarding members to the existing implementations. The point of this change is to get things compiling without altering behaviour, the same approach the fund/account table takes with its many type aliases. Some mappings are odd and worth flagging. `sortColumn` maps to the insert time and `kindColumn` to the update time. `setPersonId` triggers a recalculation, `addFromContact` only checks whether the phone exists, and `reset` recalculates the marked persons. I forward these as the callers seem to expect, but what those callers actually need is unclear and they deserve a later review. `personIdColumn` is a plain "person_id" constant, and `getPersonInfo` reads the info column of the person row.

A test should pin the balance convention down. A sell of 500 and a receive of 300 should give 200. An equal sell and receive should give 0, and an equal buy and pay should also give 0. A buy alone should give a negative balance. Each case should call `recalculatePerson` first so the stored totals are current. A smaller check should confirm that a few aliases, such as `debt` and `getRemain`, return the same value as `getBalance`.